The JCE input stream that every struct's readFrom takes has an opaque type name, and some structs name it differently from others. That makes the protocol classes hard to read and keep consistent. Readers should see one clearly named input-stream type everywhere.

Right now HFormulaConfig imports com.velrodor.taf.wup.jce.b and its readFrom takes that b. Other structs, such as GetConfigRsp and HZFData, name the type by its full path. Some structs, like PoolInfo and DynamiHq, take b_2 instead, and their bodies call G(), e() and F() rather than c() and a(). The stream type carries the meaning of these parameters, but neither b nor b_2 tells anyone what it is. I'll point all of them at JceInputStream and change only the import and the parameter type. The body of HFormulaConfig.readFrom stays as it is, still calling c() and a(). Its tag numbers and required flags stay the same too, so iAlarmType at tag 1 and sAlarmName at tag 2 are still read with true.

The b_2 structs call different method names, and I still need to check that JceInputStream really provides every method both groups call. If it doesn't, compilation breaks. Any readFrom files I don't touch would still name b or b_2, so I need to find those as well. A test should round-trip HFormulaConfig through writeTo and readFrom, and confirm that the field values and the required-field behaviour do not change.